The HTML-to-text helper has been renamed (fromHtml becomes toSpanned). SimplePopup still calls the old name for its title and first text entry, so it breaks the build. The popup should keep rendering HTML-formatted titles and text exactly as before, just through the renamed helper.

SimplePopup inflates o2theme_alert_simple and fills two TextViews. The title comes from params.getTitle(). The body comes from the first entry of params.getTextMap(), and any further entries are ignored. Both strings go through HtmlUtils.fromHtml. The helper's conversion method is now named toSpanned, and the call sites in TooltipPopup, ConfigurablePopup, ConfigurablePushNotificationPopup and AlertService are moving to it at the same time. If I leave this class on the old name it probably won't compile. I could keep a fromHtml alias in HtmlUtils, but that leaves two names for one operation, so I'll switch both calls here instead.

Nothing else in this class changes: the isClosing guard and the first-entry-only text behaviour stay as they are. I assume toSpanned keeps fromHtml's handling of null or empty input, but I still need to check that in HtmlUtils. A test should confirm that markup in the title and first text renders as styled text, not raw tags, and that the project no longer references fromHtml anywhere.